The task-killer screen has several faults. Its installed-app list can come back before the last package's size is known, so some rows show no size and the total comes up short. When the running-apps task is cancelled as the screen closes, its progress dialog stays up. The date used before showing an interstitial is built wrongly. After starting offline and then reconnecting, tapping a tab crashes because no ad object exists yet. A failed ad reload after the ad closes can open the tab a second time. All of these should work correctly.

The two background tasks that gather installed apps ask the package manager for each package's size through an asynchronous stats callback, and they use `codeSizeSemaphore` to pace those calls. Inside the callback the semaphore is released before the size work is done. The code size, data size and the KB string on `inst_app_data` are set after that. The release lets the worker thread move on, probably to the next package or straight to `return insatl_app_list`, while the callback is still filling in the row. For the last package nothing waits at all, so the list can be handed back with that row empty and the running total (and `cacheSize` in the second task) incomplete.

My fix is to move `release()` to the very end of both callbacks, after the size is computed and set, and to `acquire()` once more just before returning the list. The last callback then has to finish before `doInBackground` returns. I prefer this to a latch or a sleep because the semaphore already expresses "one callback at a time", and I only need to close the tail. This depends on the loop acquiring before each size request. I believe it does, but I still need to confirm that the permit count balances. Otherwise the final acquire could block forever, for example when a package is skipped without a request or when a callback never fires. An interrupt during the wait is only logged, which matches how that exception is handled elsewhere.

The teardown code cancels `task_get_all_running_apps` and sets it to null, but `pDialog_get_all_running` stays on screen, and on a finishing activity that is a leaked window. I dismiss the dialog in the same branch. I should check that the dialog is always created before that task can be non-null.

The interstitial path builds `strCurDate` from `calendar.YEAR`, `calendar.MONTH + 1` and `calendar.DAY_OF_MONTH`. Those are the static field constants, not the calendar's values, so the string never reflects today. I switch to `calendar.get(...)` for each field and keep the +1 on the month. The other screens have the same fault in hard-coded forms, and they get the same fix.

The `interstitial` field is static. In a fresh process where the screen starts offline it is never created. If the network comes back afterwards, the connectivity check passes and `interstitial.isLoaded()` throws. A null check in front of `isLoaded()` lets the runnable fall through to its non-ad path, which I expect opens the tab after the delay. In `onAdFailedToLoad`, the listener set before `show()` can fire after `onAdClosed` has already opened the tab and the activity is finishing, for instance when a reload fails. Guarding `openTab(opt)` with `!isFinishing()` prevents a second navigation. I apply the same guard in the sibling screens.

For tests, the key scenario is each screen started with no active network, then connectivity restored, then a tab tapped, with `interstitial` nulled as in a fresh process. Nothing should start immediately, and `BT_Mode_Setting_List` should start after the delay. For the size work, a test should check that after the task completes every row has a size string and the total counts the last package. It should also check that closing the screen while the running-apps task is active leaves no dialog showing.